Fragment code across the app refers to the support Fragment class by an unreadable single-letter name, `android.support.v4.a.i`. This makes hosts, controllers and fragment subclasses hard to read and maintain. Every such reference should use the proper `android.support.v4.app.Fragment` type instead, with behaviour unchanged.

In this file, BottomSheetController imports `android.support.v4.a.i` and uses it as the type of its `host` field, its constructor parameter and the parameter of `insertFragment`. The fragment classes it handles, such as TimesheetFragment, extend the same `i` type. Readers cannot tell from the code that `i` is the support Fragment. I am swapping the import for `android.support.v4.app.Fragment` and retyping those three spots. I am leaving `s` and the `getFragmentManager().a()` calls untouched, because renaming the transaction API is a separate and larger job.

This only works if both sides agree. The hosts (MainActivity, ShiftActivity, EmployerRecordActivity, PickActivity, PickDialog, ShiftTypeActivity) and every fragment subclass (TimesheetFragment, ShiftsFragment, ReportsFragment, BreaksFragment and others) have to move to the same type together. Otherwise `insertFragment` calls stop type-checking. A compile of the whole module, plus a smoke test that the bottom sheet still inserts TimesheetFragment, should pin this down.